The controller bean post-processor and the code around it carry misleading names left over from copy-paste. A bean definition for any scanned or generated controller is called `personManagerBeanDefinition`. The getter for the controller package property is misspelled `getContollerPackageName`. The parameter of `getControllerNotImp`, which is a service interface type, is called `collector`. Similar leftovers exist in the code generator and in the file export endpoint.

These names make the code harder to read and search. I want the names to say what the values actually are, with no change in behaviour.

`ControllerBeanFactoryPostProcessor` registers controllers in two places. `registryClass` registers an existing class. The other method compiles a class with `CodeBuilder.buildEntityServiceController` and then registers it. Both wrap the class in a `BeanDefinitionBuilder` and take the raw definition into a local called `personManagerBeanDefinition`. That name looks copied from a tutorial example and means nothing here, because the definition can be for any controller. `getContollerPackageName` is a private getter for the `solvono.controller.package` property, and its name is misspelled. `getControllerNotImp(Class<?> collector)` takes a service type. It checks each scanned service class with `collector.isAssignableFrom(clazz)` and prints `collector.getName()` next to the list of services that have no controller. Calling that parameter "collector" tells the reader nothing about what it is.

This is a naming cleanup only. I rename the local to `beanDefinition` in both registration spots, `getContollerPackageName` to `getControllerPackageName`, and `collector` to `serviceType`. Every use stays the same apart from the name. The property key, the `isAssignableFrom` check, the `System.out.println` text format and the bean names passed to `registerBeanDefinition` do not change. I could also merge the two duplicate register blocks into `registryClass`, but that is a structural change. I'm keeping this pass to renames so it stays easy to review.

Two related files get the same treatment. In `CodeBuilder`, the local `entityServiceName` holds `entityName + "Controller"`, so it is really the controller's class name. I rename it to `controllerName` everywhere it is used, including the `loadClass` call. The compile call still builds its file name from `entityName+type`, so the generated source name and the loaded class name still agree. In `JrsfController`, the export endpoint puts a `FileViewModel` into a variable called `fileMap`. I rename it to `fileViewModel`, and it is still passed to `JrsfReturn.okData` unchanged.

All the renamed identifiers are private methods, parameters or locals. Nothing in the code shown reaches them through reflection or string lookups, so no callers outside these files should need changes. I still need to search the project for `getContollerPackageName` to make sure nothing else uses that spelling. Any such use would have to be inside this class, because the method is private.

No new tests are needed to cover a rename. The existing behaviour should be checked once by starting the application. Controllers for services that have none should still be generated and registered under the same bean names. The logged line for each service type should still show the type name and the list of missing controllers. The file export endpoint should still return the same payload.